The player unit's heal and hit paths call effects-engine hooks whose generic names hide that they only play a sound. The player unit should call the effects engine's sound-playing entry points for heals and hits, so readers see exactly what happens and nothing else runs.

In the heal branch (mode 1), when health is below maxHealth and f3 is positive, the player unit records the heal, calls onHeal on the effects engine, and sets sys_player_healed_this_turn. In the bullet path, when tryTakeDamage consumes the hit, it calls onHit, resets the bullet index to 0 and resets a PlatformListener form. Names like onHeal and onHit read as general event callbacks, which suggests other listeners or logic might hang off them. In these call sites the engine is only meant to make a sound, so I call playHealSound and playHitSound.

I keep each call in the same place and under the same condition, so the timing relative to recordHeal, the variable write and the bullet reset does not change. I still need to confirm that the effects engine exposes these two methods and whether anything else calls the old ones. A test should check that a heal which changes health, and a consumed hit, each play exactly one sound. It should also check that a heal at full health, or a hit that is not consumed, plays none.